The SVIP privilege list ignores feature switches in some configurations. When contact exchange is hidden, the women's list and the men's profile-page list still show the voice-to-text entry even if voice-to-text is turned off. When voice-to-text is turned off, the men's list still shows the contact-exchange entry even if contact exchange is hidden. Users see perks that do not exist for them. Also, after the system recreates the fragment, it forgets that it was opened from the profile page ("person") and shows the wrong men's list. Each list should honor both switches together and keep its profile-page mode.

Each of the three list builders in SVipTagFragment branches on one switch and then hardcodes the entries for the other. The women's builder first checks whether contact exchange is removed (isRemoveExchangeContact or isRemoveExchangeContactOnVip). Its comment says the removed-exchange branch always has 7 entries and keeps source index 7 even when voice-to-text is removed. The men's builder checks isRemoveVoiceToText first. Its voice-to-text-removed branch gives 10 entries and always keeps source index 4, the contact-exchange tag, whatever the exchange switches say. The men's profile-page builder checks the exchange switches first. Its else branch drops index 4 but always keeps index 7, giving 10. So the case where both switches are on is handled in only one branch of each builder. The other branch ignores the second switch.

I could rebuild each builder as a full matrix of the two switches, or use a running index instead of the fixed positions passed to add. That would touch many lines and risk shifting the order of entries that work correctly now. The smaller fix is to keep each faulty branch as it is and, at the end of that branch, remove the tag the second switch should hide. I would use MutableList.remove with the exact element taken from AppUtil.tagListVip. That object is the one just added, so the call finds it whether VipTag compares by identity or by value. If the element is not there, the call does nothing. The result: women with exchange hidden drop index 7 when voice-to-text is removed, going from 7 to 6. Men with voice-to-text removed drop index 4 when exchange is hidden, going from 10 to 9. The profile page with exchange hidden drops index 7 when voice-to-text is removed, going from 10 to 9. I also need to update the count comments above each branch so they describe these cases correctly.

One edge case: remove deletes only the first matching element. If the same tag object were added twice in one branch, a copy would stay. The indices in these branches look distinct, but I should check this while editing. Also, the order of the entries left after a removal should stay unchanged, since removing an element only closes the gap.

The second problem is clickTag. getInstance puts only cid into the arguments Bundle and sets clickTag as a plain field. When the fragment is recreated after a configuration change or process death, the framework uses the no-arg constructor and restores only the arguments. So clickTag goes back to its default, and the "person" check in the men's path fails. The profile page then shows the general men's list. I will put clickTag into the Bundle as well. The check will read arguments?.getString("clickTag") first and fall back to the field, so any caller that sets the field directly still works. I am keeping the field assignment in getInstance for the same reason.

Other places in the project may set clickTag directly, or build the fragment without getInstance. Those would still lose the value on recreation, so I should search for them. Nothing else should need to change, because the lookup falls back to the field.

Tests should fix the exact contents and order of each list for all four combinations of the two switches, for the women's, men's and men's profile-page builders. In particular, no list should contain tagListVip[7] when voice-to-text is removed, or tagListVip[4] when exchange is hidden. For the fragment, a test should create it through getInstance with "person", recreate it from its arguments alone, and confirm the profile-page list is still chosen.